The memo dialog screen sets the "accepted" flag on DialogResult using a property name that no longer matches how DialogResult exposes that boolean. The screen should keep reporting accepted or dismissed results to the quick page exactly as it does now: false on close, true when saving a memo or a reminder. It must build against the current DialogResult.

Right now MemoDailogActivity writes `accepted` on DialogResult in three places. onDailogClose sets it to false before passing the result on. The memo save path sets it to true and tags the result as NOTE_PANNEL_NEW_NOTE_DIALOG. saveReminderInfo sets it to true with NOTE_PANNEL_REMINDER_DIALOG, then calls quickPage.onDailogAccepted and dismisses the bottom sheet. DialogResult's boolean is being reshaped, probably into an is-prefixed getter with a matching setter. Kotlin then sees it as the property `isAccepted`, so the `accepted` name stops resolving here.

The smallest fix is to write `isAccepted` at each of the three sites and touch nothing else. I won't add a shim property back on DialogResult. That would keep two names for one flag, and readers of the flag probably need to move to the new name too. The values stay the same: false on close, true on both save paths. The dailogType tagging stays as it is, including the existing behaviour of always reporting the new-note type even when reminderInfo is set. Any other callers that read or write the old name still need a look. A test should check that closing delivers a result with isAccepted false and the given dailogType, and that each save path delivers isAccepted true with its expected type.